The program has no Preferences dialog. Today the only way to change the look and feel, language, altitude and speed units, ground elevation settings, window decorations, movie folder, tips on startup, logbook name or backup folder is to edit stored preferences by hand. Users want a Preferences window opened from the File menu. It should show these settings and write changes back at once, so that, for example, switching from metres to feet is reflected in the logbook table straight away. A look and feel chosen there should take effect on the next start.

The config class already holds most of what a preferences dialog needs, but only as package-private static accessors. They are isMetric, speedPerHour, groundElevationEnabled, groundElevationFromTerrain, groundElevation, checkDecorations, getTableFont, getBasePath, getStartupChoice and the getSavedDirectory / getSavedFileName / getSavedFilePath family. There is also a static getLanguageNames that returns a one-element String array. The class is not public, so no binding or introspection machinery outside the package can treat it as a bean. A dialog that binds its fields to properties needs public instance getters and setters with bean names, plus public Vector-valued lists for the combo boxes.

The bean layer goes in at the bottom of the class rather than into each dialog. It consists of getX/setX and isX/setX pairs that delegate to the existing statics or write straight into prefs(). This keeps one source of truth: the table and the rest of the program keep reading isMetric() and the other statics, so a setter only has to store the right key. Putting "metric" into prefs() is then enough for the table to render feet. I make the class public. I replace the static getLanguageNames with an instance method returning a Vector, since the old String[] form does not fit a combo model and keeping both would clash on the name. Any caller of the old static needs a look.

Some properties are views over one stored flag. Altitude unit "m"/"ft" and the metricUnits boolean both map to the "metric" key, so setAltitudeUnit just calls setMetricUnits. Speed unit is "per second"/"per hour" over "speedPerHour". Elevation source is "setting"/"terrain" over "groundElevationFromTerrain". Ground elevation is stored in metres whatever the display unit, and the javadoc says so. Window decorations go through the existing setOption. Tips on startup go through the tip component's showing-on-startup flag rather than a new key. Font gets only getters, plus a readable getFontName showing family and size, because choosing a font is a separate job. Logbook folder is read-only. The logbook name and backup folder map onto the saved-file name and path.

Look and feel is stored by class name under "lookAndFeel". The getter defaults to whatever is installed now, so the dialog always shows a valid selection. getLookAndFeels lists the installed class names. Applying the choice at startup belongs in main, and only when the key is actually set. Otherwise a default read would pointlessly re-set the current look and feel. A failure to load should be logged, not fatal.

Other pieces must land with this. The file menu needs Preferences and logbook-location entries, and the help menu an About entry. Those need new action constants and handlers in the frame, with a guard so a modal dialog isn't opened twice. The dialog itself is still to be written. Saving should copy the logbook to the backup folder when that option is checked and a path is set, otherwise the backup-folder property does nothing. That copy needs care when the path is empty.

A test should clear prefs() first, open the preferences dialog on the event thread, and check that metric starts selected. It should then click the other unit radio button and assert that isMetric() is false. Finally it should check that the exit-altitude cell for a 4000 m jump renders 13123 in the locale's number format. That pins the whole path from dialog to prefs to table rendering.